The appointment provider test still pins down the time zone list request, which posts to the time zone endpoint and hands back the zones plus their JSON for the consulting screen's booking form. We no longer want the suite to hold on to that request. The test class should cover only the appointment status refresh against the local server, so the suite follows the appointment behaviour that matters now and does not tie us to a request we intend to drop.

Right now VideoChatAppointmentProviderTest has two jobs. One test calls requestTimeZoneList on VideoChatAppointmentProvider with a canned reply for /v2/appointment/timezones. It expects two zones back as an array, the escaped JSON form of that list, and a recorded request of "POST /v2/appointment/timezones {} null". The other tests cover the appointment status refresh. The class comment names both jobs.

I am dropping the time zone test entirely rather than adjusting its expectations. The aim is to stop pinning that request, not to describe it better. Appointment coverage is moving toward flows a user actually goes through, such as the waiting room being reached from a green symptom check. Whether requestTimeZoneList and its callback interface can go from production code is a separate question that still needs a look. This step only touches the test.

With that test gone, assertArrayEquals is no longer used, so its static import goes too. The class Javadoc should then describe only the status refresh against a local server. The shared fixtures stay as they are, because the status tests probably still use them: the replies map, the requests list, the config and app fields, and the await helper. I should confirm that none of them is left unused. What the remaining tests must still show is that the status refresh goes to the local server and that its callback fires within the await timeout.